The file read and write helpers in InformActivity carry throwaway temporaries: an empty string concatenated with the file contents, and a copy of the input string before writing. This clutter makes the code harder to read. It should be removed with behaviour kept exactly as it is.

Right now the read helper in InformActivity fills a byte array sized by available(). It starts with an empty String, appends new String(readBytes) to it, and returns the result. The write helper copies dataValsum into a local named arequival only to call getBytes() on it. Neither temporary adds anything. Concatenating with "" gives the same content, and the alias points to the same reference. I'm cleaning up the same pattern in MainListActivity and FavoriteListActivity, so this file should match them.

I'll return new String(readBytes) directly and write dataValsum.getBytes() directly. The exception paths, the read loop and close() stay as they are, and so do the default charset and the fallthrough return after a caught exception. One edge case matters. The read helper uses try-with-resources, so returning early still closes the stream. A quick check should confirm that reading back a written value returns the same string, including the empty string.